The retry-delay helpers in the upload managers return a raw Observable. That loses the element type and causes unchecked/raw-type warnings wherever the delays are composed into retry chains. They should declare the Long values that Observable.timer emits, so callers stay type-checked.

Today retryInitDelay and retryUploadDelay return a bare Observable even though they just wrap Observable.timer, which emits a Long. Any caller that feeds these into a retry or delay operator probably gets raw-type or unchecked warnings, or needs a cast. The fix is to declare Observable<Long>. The timer emits Long, and declaring it that way costs nothing. Observable<?> would also silence the raw-type warning but would still hide the type. I also want to leave the timing untouched. The expression (long) Math.pow(2, i) * 30 casts the power before multiplying, so index 0 gives 30 seconds and index 3 gives 240.

The same pattern exists in SelfieUploadManager's initRetryDelay and uploadRetryDelay, so I change those the same way. The call sites still need a look, since a now-typed return might conflict with how a lambda or flatMap is declared there. A test should pin the emitted delay for a few indices and check that it compiles without unchecked warnings.